Two decision bottom sheet composables currently share one name and are told apart only by overload resolution. The string-titled variant is getting its own name. The file-download confirmation sheet must keep using that variant so it still compiles and looks the same.

Right now `fileDownloadConsumer` imports `DecisionBottomSheet` and calls it with a `primaryCTA` lambda that wraps a full-width `PrimaryCta`, plus the other arguments. Two overloads carry that name. The call lands on the one that takes `title: String` and an optional `icon`, whose doc says its colour is always `secondaryColor()` and cannot be passed in. That overload is being renamed to `DecisionBottomSheetWithText`. After that, this call either stops compiling or silently binds to the other overload, which probably has a different parameter set.

The fix is to switch both the import and the call site to the new name. I'll keep every argument as it is, so the sheet's content, CTAs and dismiss handling don't change. Other callers of the string-title variant elsewhere probably need the same update, so that still needs a look. The main check is that the project builds. A preview or UI test of the download sheet should confirm that the title, text and both CTAs still render and fire as before.